The launcher's main method only exits with 0 or 1. When the run fails, nothing tells you why. The failure's stack trace should be printed to stderr so a broken launch can be diagnosed. The screen dump (the visible texts of the activity, with buttons marked) is also locked inside the launcher. Tests need the same view of what the screen shows, for example to check that the dashboard lists the server's events.

Right now `main` runs `JUnitCore.runClasses(AppLauncher.class)` and turns `wasSuccessful()` straight into an exit code, so the `Result` and its failures are thrown away. I'll keep the `Result`, print each failure's `getTrace()` to `System.err`, and only then exit with 0 or 1 as before. Failures go to stderr so they stay apart from the screen dump on stdout. The launcher also holds a private recursive `print` over the decor view. It skips views that aren't `View.VISIBLE` along with their whole subtree, prints non-empty `TextView` text with a "[button] " prefix for `Button`s, and indents each level by two spaces.

I'd rather not copy that walk into tests. I'm moving it into `Backend` as `visibleText(Activity)`, which builds one string with a line per text. The launcher then prints that string with `System.out.print`, since each line already ends in a newline. The rules stay the same, so the launcher's output should not change. The `View`, `ViewGroup` and `TextView` imports leave the launcher and the `Result` import comes in. A new `SplashActivityTest` uses `visibleText` to assert that the dashboard shows "Spring Hiring Expo" and "Healthcare Careers Day". It passes the screen text as the assertion message, so a failure shows what was actually on screen.